Code that pre-sizes ArrayLists in PnlViewModePicker and in many other places calls an unclear helper, `v_2.n(list, 10)`, that readers cannot follow. These call sites should use the standard Kotlin collections helper for that sizing hint, so the intent is readable and consistent across the codebase.

In the static initializer of PnlViewModePicker, viewModeOptions is mapped into an ArrayList. The list is pre-sized with `v_2.n(list, 10)`, where 10 is a fallback size. The name `v_2.n` says nothing about what it does. The same pattern recurs in AlertGroupList, MarketplaceKt, CancelOrderCallback, CancelAllOrdersObserver, JsonWalletRequestHandler, the perp grid composables and others. Each call passes an Iterable and 10, and its result is used only as a capacity hint. That fits `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise the default.

I'll change the import to `kotlin.collections.CollectionsKt` and rewrite each call. Writing a local helper would only add another indirection. Since the value only sets capacity, the list contents do not change, and an empty input still yields an empty list. I also need to check that no other file still imports `v_2` and that `z_2` keeps working where it is imported next to it. A test should show that the mapped lists keep the same elements in the same order.